Songs disappear from album details, playlist details and favourites lists. The first row, and every fifth row after it, shows a title or banner ad in place of a song. The song that belongs at that index is never displayed. The song details dialog and long-press also open a different song than the one expected. Every song should appear once and in order, with the title and banner rows placed between them. Tapping or long-pressing a song should open the song it shows.

Right now `AlbumAdapter` maps each adapter row straight to the same index in `items`, and `getItemCount` returns `items.size()`. `getItemViewType` turns row 0 into the title when the album-details preference is set. Otherwise any row where `position % 5 == 0` becomes a banner. So the song at index 0, 5 and so on is covered and never bound. In the home test's album the item order appears to be Season city, Hood Groove, Complicated, Prototype, repeated. That means the first Season city never shows. Long-pressing row 3 reports Prototype, because the row and the index are the same number.

I'll keep the current layout rule, with row 0 and every fifth row as non-song rows, and add rows on top of the songs rather than taking their slots. For n songs the row count is n plus one header per run of four, which is (n + 3) / 4 headers. That gives 10 rows for 8 songs and 4 for 3. Binding turns a row into a song index by subtracting the header rows up to and including it: position - position / 5 - 1. The click listener and `setPosition` then carry that song index, not the row. `AlbumDetailsFragment.OnClick` can keep indexing `albumItems` directly. The item decoration in the three fragments is built from the raw list size, so it has to use the same row count. Otherwise the extra bottom space lands on the wrong row.

In this test I want to walk every row and collect the song names. All eight should appear in order. The row 0 title and the row 5 banner should add nothing. Row 3 should now open Complicated, and the earlier details click should show Hood Groove. The favourites test changes as well: 4 rows, and row 1 is Season city.